In the teacher topic circle list, the time and source labels sometimes show text from a different post when the current item has no creation time, or its category is empty or is the "zan zhuan" category. Each row should show only its own data, and leave these labels blank when there is nothing to show.

The RecyclerView adapter's bind logic sets timeTv only when bean.getCreated_at() is non-empty. It sets sourceTv only when getCategory_name() is non-empty and differs from the str_zan_zhuan string. Because view holders are recycled, a holder that last bound a post with a time or category keeps that text when it is rebound to a post that fails these checks. That is why stale values appear while scrolling. The fix is to give each conditional an else branch that clears the label with an empty string, so every bind fully defines both fields.

I am choosing to clear the text rather than toggle visibility. That keeps the layout's spacing unchanged, and I don't have to check whether other code relies on these views staying visible. Other conditional bindings in this method, such as the access_deny handling, probably need the same review. A test should bind a populated item, then rebind the same holder to an item with an empty time and a zan_zhuan category, and assert that both labels are empty.